The test that walks the navigation drawer sometimes records empty or wrong entry names. The click loop scrolls to each entry and reads its text, and by then a rebound row may not show its text yet. Each opened screen should carry the label the user saw in the drawer.

Right now the loop over `sliderMain` does several things for each position: it reopens the drawer, scrolls to the position, idles, fetches the view holder, and builds `label` from `texts(itemView)` just before `performClick()`. Since that happens after a scroll and a reopen, the RecyclerView may have rebound the row, and the text views may not be filled in yet. The label can then come out blank or stale. The click itself still works, but the name tied to the opened activity is unreliable.

My fix is to read every entry's texts once, right after the drawer is first shown and before any scrolling. I keep the click path as it is. Rows that have no view holder at that point give null, and for those I fall back to reading `texts(itemView)` at click time, so off-screen entries behave as they do today. I'm not waiting longer or retrying the read, because extra idling only makes the flakiness rarer and costs time. A test should check that every opened screen's label matches the drawer text.